Controller connection settings cannot be used where the code expects a proxy-style connection target, so callers have to copy the host, port, SSL flag and trust validation across by hand. The controller's info should itself serve as that target, secure when SSL is on. Separately, a port that is not a number currently turns into -1 without complaint. It should fail loudly so bad configuration is caught early.

Right now ControllerConnectionInfo is a standalone holder of host, port, SSL, key store and credential settings, unrelated to ProxyConfig. Code that wants a ProxyConfig for the controller therefore needs a separate conversion step. I'll make ControllerConnectionInfo extend ProxyConfig and call its constructor with the controller host, port and trustManagerValidation. The secure flag is Boolean.TRUE.equals(sslEnabled), so a null sslEnabled counts as not secure. All other ProxyConfig settings are left null.

Inheriting, rather than adding a method that builds a fresh ProxyConfig, lets an existing instance go straight to anything that takes a ProxyConfig. The cost is that host and port live both in the superclass and in this class's own fields. I'm keeping the own fields and getters so current callers don't change.

parsePort currently catches NumberFormatException and returns -1. That -1 then flows on as if it were a real port and only fails later, far from the cause. It will now let the exception propagate, and the javadoc will say so. A null argument already throws from port.trim() and still will. Every caller of parsePort probably needs a look: any that test for -1 must now catch the exception or let it surface. Tests should cover four things: a padded numeric string like " 8090 " parses to 8090; a non-numeric string throws; an instance built with sslEnabled true is secure as a ProxyConfig; and null or false sslEnabled gives a non-secure one with the controller's host and port.